Several screens and menus are full of casts that do nothing. The current technology, already typed as a nullable TechType, gets cast to nullable TechType again. Numbers read from the data store through NumbersUtil.convertType get cast to nullable Int after conversion. These casts add noise, probably draw "no cast needed" compiler warnings, and suggest a runtime check that isn't really there. Clean them up across the band preset dialogs, menu setup classes, PCI scan settings and the Private 5G service. Behaviour must stay exactly the same, including the deliberate non-null casts that are meant to fail when a value is missing.

In SystemFreqBandKrDialogFragment the tech branch switches on AppController_CSA.currentTech after casting it to TechType?. The unit spinner callback reads SYS:BAND_PRESET:UNIT_TYPE through NumbersUtil.convertType(Int::class.java, …) and casts it to Int? before comparing it with selIdx. The output spinner setup does the same for "$techStr:LIMIT:POWER_TYPE". Because the Class argument drives the result type, convertType is probably generic and already returns Int?, and currentTech is probably declared TechType?. If so, each of these casts restates the type the expression already has. The Private5gService call sites that never cast their convertType results back that up, though I still want to check both declarations before relying on it.

Dropping the redundant nullable casts leaves the logic intact. The when branches on TechType.NR5G_SETUP and the rest still match the same way. preUnitType != selIdx is still a comparison of two nullable Ints, so SET_PARM fires only when the stored unit differs from the selection. The typePower chain still falls back to index 0 when the value is null or unknown. I'm deliberately keeping the non-null `as Int` in dSpnUnit.setSelection, and the similar non-null casts elsewhere. Those do real work, since a missing unit type is supposed to fail there, and the comment says so.

The same cleanup applies to the other files: the getCurrentTech and getMeasureType casts in the SP_* menus, the Int? casts in PCI_SCAN_Setting, the hotspot detail dialog and Private5gService, and the TechType? cast in SystemFreqBandGlobalDialogFragment. That last one has a comment saying a non-TechType value makes the cast throw, and it needs a look once the cast is gone. Nothing new needs a test, but existing checks should confirm the same results as before: the output selection for each PowerType, SET_PARM only on a real unit change, each tech's enabled radio buttons, and the non-null unit cast still throwing when the store has no value.